The coroutine body that saves a single browser label is written against types and methods with unclear short names. It extends `l6.g_2`, implements `r6.p_2`, takes a `j6.d_2`, casts the scope to `a7.y_2`, and overrides `b`, `d` and `i`. That makes the save path hard to read, review or step through in a debugger. It should read as an ordinary Kotlin suspend lambda, matching the other label repository coroutine bodies. The save logic must not change: the title rewrite, the duplicate check and the local/remote handling stay as they are.

`InsertOrUpdateLabelContinuation` holds the label and the `isFromLocal` flag. Its constructor passes only the continuation to `super`. `b` casts the scope to `a7.y_2`, calls `d` to build a fresh instance and then runs `i` with `f6.h_2.a`. `i` is the body: it cuts the label title to 14 characters with `StringsKt.take` and then goes on to the duplicate check and the save. The shape matches the standard coroutine contract: invoke, then create, then invokeSuspend with the unit value. Only the names get in the way, so I want to express it directly in terms of `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` and `DebugMetadata`.

The mapping follows from the methods' roles. `b` becomes `invoke`, `d` becomes `create` and `i` becomes `invokeSuspend`. The `f6.h_2.a` argument becomes `Unit.INSTANCE`, and the annotation becomes `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. `SuspendLambda` needs an arity, so the constructor passes 2, which matches the two-argument `invoke`. I implement `Function2<Object, Object, Object>` rather than narrower generics. That keeps the untyped `invoke(Object, Object)` signature and the casts the call path already expects. Tightening the types would mean touching every caller.

I leave the body of `invokeSuspend` alone, including the leading `d7.h_2.J(result)` call. Its name is unclear too, but renaming it is a separate step. It probably checks the resumed result, and I would need to confirm that before touching it. The field names `$label` and `$isFromLocal` and the constructor parameter order stay as they are. Any call site that builds this object therefore keeps compiling as long as it passes a continuation, and those call sites still need a look in case they rely on the old type names. The delete, batch insert and default-label bodies in the same package get the identical treatment, so the repository stays consistent.

A test should pin down the behaviour. Invoking the lambda with a scope and a continuation should produce a new instance carrying the same label and flag, and that instance should run the body. A title longer than 14 characters should be stored cut to 14. The duplicate check should compare against the cut title, not the original. A label with id 0 should be inserted, and a non-zero id should update the existing row.